The `LevelData` field for a level's creation date is spelled `createddate`. Every other field in the class uses camelCase, such as `productCode` and `isDemoLevel`. The field should follow the same convention so the model reads consistently and is easier to find and use correctly.

`LevelData` exposes public fields like `isDemoLevel`, `isShowStandbyArea`, `productCode` and `title`, all in camelCase. The odd one out is `createddate`, which is all lowercase. `LevelAccess` fills it from the cursor's `COLUMN_CREATED_DATE` column when it builds `LevelData` objects. The fix is a plain rename of the field to `createdDate`, keeping it a `String` that defaults to empty. The database column constant stays as it is, so the schema and query results don't change.

Because the field is public, any other code that reads or writes `createddate` will stop compiling. Before finishing I still need to search the project for every use, such as adapters or JSON mapping. If anything serializes this object by reflection, the key name would change too, which needs checking. A test only needs to confirm that a level loaded through `LevelAccess` still has its created date filled in.